The background modifier in EdcContentLambda still gets its shape from an opaque import, `i0.H_2.a`. Nobody can tell what shape is meant without tracing that class. The content should use the standard Compose rectangle shape directly, as other composables in the codebase do. That makes the code readable and removes the dependency on an unclear helper class.

Inside the non-skipping branch, EdcContentLambda builds its root modifier with ComposeUiJvm.background_bw27NRU. It passes Modifier.Companion, ThemeColors.backgroundColor($composer) and `H_2.a` as the shape. The name `H_2.a` says nothing about what the shape is. Other composables already pass RectangleShapeKt.getRectangleShape() for this same background call, for example OrderItemContent. So I'll use that here too and swap the `i0.H_2` import for `androidx.compose.ui.graphics.RectangleShapeKt`. I'm replacing the opaque constant with the named Compose API rather than renaming or wrapping `H_2`, because the named API already exists and is used elsewhere for the same purpose.

The risk is that `H_2.a` might not actually be the rectangle shape. I still need to check that before making the change. If it is something else, the background would be drawn with a different outline. Nothing else in this composable changes: the (p1 & 3) == 2 skipping rule, the colour and the Column layout all stay as they are. I also need to check whether anything else in the project still references `i0.H_2`. A screenshot or semantics test would pin the background down as unclipped and full-bounds.